The Robolectric test teardown for Servisim only cancels the service's timer, so the service itself is never destroyed after each test. Tests should end the service's full lifecycle, not reach into one internal field, so teardown follows real shutdown and does not hang on service internals.

Right now the test keeps a `Servisim servis` field only so that `bitir()` can call `servis.zamanlayici.cancel()` after each test. That ties the teardown to a specific internal timer field. It also never runs the service's `onDestroy`, so whatever else the service sets up stays alive across tests. The test already holds a `ServiceController` in `denetleyici`, and `destroy()` on it drives the real shutdown path. That covers the timer, assuming `onDestroy` cancels it, which I still need to check in Servisim.

So I am switching the null check and the teardown call to `denetleyici`. The `servis` field is no longer needed outside the setup method, so it becomes a local there, used only to reach the AudioManager shadow. The null guard still matters for tests that fail before the controller is built. The existing tests should keep passing, and teardown should leave no running timer behind.